The visitor "me" view won't compile. It imports R from com.vivo.push rather than the app's own package, com.seldato.chatlive. Its ban-status check also calls an accessor on HttpResponse that no longer matches the response API. Greeting from this view needs to build and behave as before.

VisitorMeView currently pulls R from com.vivo.push, which is the wrong package for this app's resources. The app's resources live under com.seldato.chatlive, so I switch the import there. In the greet click handler, the BanData result of requestBanStatus is read through getData(). Sibling views such as NewPeopleView, HomeFollowView and HomeMaleRecView read the same payload through getResultEntity(). I align this view with them, so the null check and the isClose() branch use getResultEntity().

The logic stays the same. A response that is successful and has a non-null entity either shows the mute toast, if closed, or starts the animation and greet together. A failed or empty response falls through silently. I keep the call sites as they are, with no wrapper, so they match the other views. Two things still need a look: whether other callers of getData() elsewhere need the same rename, and whether every resource id this view uses exists in the app's R. A test should cover both the closed-ban toast path and the open path that triggers the greet.